The delivery-mode selection handler in the buy-now checkout repeats a long explicit cast to the delivery-option bean on every read of the selected option. That clutter makes the label, message and value lookups hard to read. The same noise sits in several adapters and listeners. The handler should read cleanly and behave exactly as it does now.

When an option is picked, the listener takes the option at `pos` from `getDelivery_type_options().getDefault_list()`. It sets `tvDeliveryMode` to its label and `tvTipsOfDeliveryMode` to its message. It then stores its value in `activity.deliveryType` before `setChecked` and the adapter's default-delivery flag read that field back. Each of those three reads wraps the element in a cast to `GoodsOrderCheckoutDirectBean.DeliveryTypeOptionsBean.DefaultListBean`. If `getDefault_list()` is declared as a list of that bean type, the casts do nothing. It probably is, but I still need to confirm its declaration before dropping them. If it turns out to be a raw list, the cleaner fix is to give it the element type rather than keep casting at every call site.

I considered pulling the selected option into one local variable. I'm keeping the three lookups as they are for now, so the change stays purely a cast removal and matches the sibling cleanups in the distribution listener and the adapters. The order of operations doesn't change: `deliveryType` is still assigned before `setChecked`, and the empty-or-"2" flag logic is left alone. Behaviour should be identical, so a test only needs to pin down that picking a position still shows that option's label and message and sets `deliveryType` to its value.